The companion management screen and the companion class have meaningless names (InventoryScreen3, Skill2, and Monster3 for weapons). Readers can't tell what they do, and tests read poorly. The screen, the companion type and the weapon type should each get a name that says what it is, with no change in behaviour.

In GameCanvas, screen id 9 routes keys to InventoryScreen3 and then falls through to EventScript.onKey, so shop keys still reach the event script. On redraw it refreshes and lays out that same panel. GameManager opens it when it sets screen id 9. The panel lists GameManager.companionList, whose elements are Skill2 objects. So the class is really the companion screen, and Skill2 is really a companion. I am renaming the types rather than wrapping or aliasing them, because Java has no type aliases and a subclass shim would leave two names for one thing.

The renames reach beyond this file: GameManager's save/load and refreshView casts, PurchaseDialog's textBundle references, SkillMenu and EquipPanel callers, and ServiceTest, which also casts the sword to Weapon. In GameCanvas only the three screen-9 references change, and the key fall-through stays as it is. ServiceTest should still pass with only its type names renamed. The purchase, equip and release flows and the shown-panel assertions on CompanionScreen.instance pin down that behaviour is identical.